The YouEr (幼儿) timeline and school-trends lists pick row layouts with the general item-type logic. That logic has no layout for growth-archive (成长档案) records, and it can send these lists to layouts they do not handle, such as DEKT or a separate sound row. The YouEr lists need their own type choice: growth-archive records get the growth-archive layout, then pictures, then video, and everything else is a plain text row.

Today both YouEr adapters call getItemType() in getItemViewType and switch on the same value in bind. Going by its doc comment, getItemType checks the four attached objects first, then the photo, video and sound URLs, and the first match wins. So an item with SecondClassInfo and a photo becomes DEKT. That walk never asks whether the category is a growth record. I would rather not touch getItemType, since other screens probably depend on its order. So I am adding a separate YouEr method. It first checks a new isCZDA() helper, which compares getCategory() with RecordType.YOUER_CZDA, in the same style as isBJXC. After that it returns IMAGE when there is a photo URL, else VIDEO when there is a video URL, else NORMAL. Sound falls through to NORMAL on purpose.

Both adapters must switch to the new method in getItemViewType and in bind, or the chosen type and the inflated stub will disagree. I should check that they have a holder and stub for ITEM_VIEW_TYPE_GROWTH_ARCHIVES. Tests should pin three things. A CZDA item with a photo gives GROWTH_ARCHIVES. Photo wins over video. A sound-only item gives NORMAL.